Authentication failures during Xiaomi server requests are no longer reported to callers as a separate checked exception. Every request site, including both share-to-family requests here, must compile and keep returning its usual failure result when a request fails.

Both background requests in ShareToFamilyActivity call HttpUtil.requestFromXiaomi: one fetches the share link URL, the other fetches a secret code. Each wraps the call in a try with separate catches for AuthenticatorException, InterruptedException, UnretriableException and more, and each catch only logs. The request helper is probably being changed to stop declaring AuthenticatorException. Java rejects a catch of a checked exception that the try body cannot throw, so these catches would break the build.

The simplest fix is to delete the two AuthenticatorException catches and leave the others untouched. I could widen them to a general Exception catch, but that would hide unrelated errors and blur the per-type logging. The same cleanup is needed at every requestFromXiaomi caller: the share-link tasks, the upload and delete tasks, the phone-code tasks, RemoteMessageManager, TypeInvitationActivity and others.

I should check how the helper now surfaces an authentication failure. It is probably wrapped as an unretriable error or handled internally. Either way, these methods should still fall through to their existing failure return. A test should confirm that the project compiles and that an authentication failure in either request ends on the same failure path as other request errors.